Calls to the database helper use one-letter accessors such as DbHelper.a().c().a(entity), so nobody can tell at a glance whether a call saves, deletes or looks something up. Every call site should read clearly while doing exactly what it does today.

In UploadTask the success path marks the entity as succeeded and then calls DbHelper.a().c().c(entity). The failure path sets showInDraft and uploadState and calls DbHelper.a().c().a(entity). Other call sites show what these letters mean: a(entity) saves or updates, a(list) saves or updates a whole list, c(entity) deletes, b(Class, id) finds by id, b(record) saves, and on DbHelper a(uid) opens the user's database. I want descriptive names on the helper: getInstance, getUserDb, openUserDb, and passthrough names that match the underlying DbUtils methods, such as saveOrUpdate, saveOrUpdateAll, delete, findById, findAll and save.

This is a pure rename, so every caller has to move in the same step, and overloads must map one to one. The c() overloads are the tricky ones: c(entity) becomes delete, but c(Class, WhereBuilder) becomes findAll. Similarly, a(Class, WhereBuilder) is a delete and not a save. The DbException handling stays as it is. A test should confirm that the success path still deletes the upload row and the failure path still saves it as a draft.